StateValueLambda is hard to read and review. Its constructor takes single-letter parameters (s, m), the visibility computation keeps its result in a variable named z, and one branch declares a local, sharedValue, that is never used. Behaviour is correct. Maintainers want descriptive names and no dead locals so the class can be understood without tracing every assignment, and it should match the cleanup being applied to the sibling lambda classes.

Right now the constructor assigns mode = m and source = s, which tells nothing about what the arguments are. In isVisible, mode 2 reads an r.g2_2 from source and sets z to true when value.d.d() or value.g is true. Otherwise z becomes true only if value.f is non-null and isActive(), and a null f counts as inactive. The name z hides that this is the visibility result. In the default branch of the other switch, a p.p_2 local is assigned from b0.o_2.a and never read. That branch still just returns ((v0.c_2) source.getValue()).a, the same as case 6.

I'll rename the parameters to source and mode and assign them through this., matching the field names. I'll rename z to visible and drop the unused local. I'm keeping the if/else shape instead of collapsing it into a single boolean expression, so the existing comment about f still lines up and the control flow stays the same. Reading b0.o_2.a might trigger class initialization, so dropping it probably has no visible effect, but that's worth a look. A test should check that isVisible and the default mode return the same values as before, including when f is null.